Some spots in the expense screen and related adapters and activities still cast values to String, Date or HashMap even though the calls already return that type. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly as it is.

In AddExpenseActivity, the Pending leave-status lookup casts the result of expenseMasterRepository.querySingle(...).get("master_code") to String. The min/max date computation casts the result of StreamFilter.of(expenseDates).map(date -> date).min(Date::compareTo).get(), and the same for max, to Date. This only compiles cleanly without the casts if querySingle returns a map typed with String values and StreamFilter is generic over Date. I should check both signatures before dropping the casts. If either returns a raw or Object-typed result, removing the cast breaks the build. The right fix is then to tighten the generics there, not to keep the cast.

Behaviour should not change. The try/catch around the status lookup still swallows failures. The size() > 0 guard still decides whether fromDate and toDate get set. The same kind of cleanup goes into the other adapters and LoginActivity. A compile plus the existing expense-save flow is what to check: an entry with dates still gets the earliest and latest as its range, and the status is still Pending.